FirstLineBoldAdapter refers to its row layout and views through raw integer resource IDs. It also finds the first line break with an opaque character cast. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which layout or view is meant. Resources should be referred to by name, and the newline search should read plainly.

Right now TitleHolder inflates layout 2131493114 and looks up views 2131299992 and 2131298113 as bare integers. In onBindViewHolder the newline is found with item.indexOf((char)10). The numbers are tied to one particular build of R. If a resource is added or removed, they can point at the wrong layout or ID, and the compiler will not catch it. The fix is to import the app's R class and use R.layout.item_first_line_bold, R.id.title_view and R.id.check_view. I also want '\n' instead of the cast, because it is the same character and reads clearly. The bolding logic does not change: with nlIndex > 0 the span ends at the newline, and otherwise it covers the whole string.

SelectableStringAdapter inflates the same layout with the same IDs, so it should get the same symbolic names. Other adapters and dialogs that still use literal IDs probably need a look too. I have to confirm that the named resources exist in the resource files. A test should check that a row inflates, that its title and check views are not null, and that "ab\ncd" bolds only "ab".